The course page has no test for what happens when an audio item finishes playing and the player moves on to the next one. A finished audio on a course the user has not bought should lead to a "请先购买" prompt. The money page already has a test that drives audio completion, but its helper only works for that page. The course page needs the same coverage, and the completion path in the media player should not crash when no play listener is attached.

Today MoneyJobsTest has a private finishFirstAudioOf that takes an opener returning a VipCourseDetailByWebViewActivity. It reads AudioManager's private audioAllCallBack field through reflection and remembers the old value. It then opens the page and waits until moneyViewModel.courseSrcInfoList has a value and the callback has changed. Last, it calls onCompletion on the new callback. The logic holds for any page, but two things tie it to the money activity: the parameter type and the hard-coded view-model access. CourseJobsTest needs the same thing against course(1) and courseViewModel.courseSrcInfoList.

I'll move the helper into the shared test utilities next to tapItem, so it can be imported from com.td.service_login the same way as await. I'll make it generic over the page type A and have it take a second lambda that picks out the playlist to wait on. This is more flexible than a fixed interface or overloads per activity, and each call site stays to one line. MoneyJobsTest then imports it, drops its AudioManager and MediaAllCallBack imports, and passes the money view model's list. Its assertions don't change.

Driving onCompletion on the course page means going through MediaPlayerView's callback, which calls playListener!!.onComplete. If no listener is set, that crashes, so it should be a safe call. In sourceChange, a null sourceUrl currently returns early and leaves the previous sourceType in place. I'll set it to SourceType.UNKNOWN before returning, probably so stale state doesn't drive the next step. The new course test should log in as the account that has not bought the course, finish the first audio, and assert that the toast reads "请先购买".